When a live lesson is in audition (trial) mode, the audition timer is stopped at the moment playback begins, when it should be started. As a result the trial limit is never enforced. Audition playback should start the timer as soon as the video begins. Event posts in this screen should also go through the standard greenrobot EventBus default instance, like the rest of the app.

In the player callback of LiveHtActivity, the "start audition" branch records mLiveAuditionStartTime and sets mIsLiveAuditionStart to true. It then calls stopPlayAuditionTimer(), which probably cancels a timer that has not yet run, so nothing counts down the trial. The intent is plain from the surrounding state: this point marks the start. So it should call startPlayAuditionTimer(). LiveActivity has the same slip in its matching branch and needs the same fix. I'm keeping the existing start-time and flag assignments as they are. I'll check that startPlayAuditionTimer does not stack a second timer if this callback fires more than once.

The other part is the event bus. This class imports EventBus2 and posts question entities and LiveUpdateEvent through EventBus2.getDefault(). Other screens call it in other ways: getInstance(), or a()/d(). That is inconsistent and makes subscribers hard to trace. I'm switching every post to org.greenrobot.eventbus.EventBus.getDefault(). The rest of the codebase needs the same move, so posters and subscribers share one bus. Otherwise events stop reaching their receivers. Tests should check two things: that audition playback starts the timer, and that LiveUpdateEvent and QuestionEntity reach a subscriber registered on the default bus.